The find-device flow no longer matches the shared request-result type used by the screens that observe it, or the notification request it inspects. It should report loading, success and error in the common status form. The kid overview screen can then react to the outcome reliably.

In DeviceFindViewModel, a command-based device counts as found only if there is a notification response and the CommandResponse it holds does not require an ack. That object is read from the notification request's payload field, which is probably the wrong field, because the response lives in response. The task then publishes SUCCESS with TRUE or ERROR with FALSE through Resource.Status2. Those constants no longer line up with the single Status enum of the shared Resource type. I am switching both to the shared names rather than keeping a parallel status type, so that every observer compares against one enum.

The LOADING value is set from the action runnable's case 4, so that call has to move in step with this one. KidAboutFragment must also compare against the same constants. The null-means-failure rule stays as it is. Tests should pin down four things. An absent notification response yields false, and so does an ack-required response. A non-ack response yields true. A true result maps to SUCCESS/TRUE, while false and null both map to ERROR/FALSE.